The side drawer remembers which parent entry is expanded, the last clicked position and the scroll position so that a rebuilt drawer shows the list as it was left. That memory should last only as long as the main screen. When the main screen ends and a new one starts, the drawer should open fresh, with no parent expanded and scrolled to the top, instead of restoring a selection from an earlier session that may no longer fit the current list.

In the presenter, the selection listener's onSelectionChanged reads the saved parent choice from SideBarSelectionHolder. If choosePosition is zero or more, it looks up that entry in sideBarList and calls onExpand only when the entry is not already expanded. It then passes the parent item, last clicked position, scroll-top position and offset to sidebarView.refreshView. saveStatus writes these values back, and it skips the click position when it is negative. The trouble is lifetime. Nothing here ties the stored values to the main screen, so a selection saved in one session can be replayed into a later drawer whose list differs. A stale choosePosition then indexes sideBarList and expands whatever entry sits there.

I am moving this state into a small static SideBarManager with the same getters and setters, plus destroy(). destroy() puts back a new SideBarParentChooseItem, whose choosePosition defaults to -1, and sets the three ints to 0. That is the same as a first launch, so the presenter's existing checks need no change. I am not adding reset logic to the presenter, because the presenter is rebuilt together with the drawer, while this state has to outlive the drawer and end with the main screen.

The main screen's teardown must call SideBarManager.destroy(). I also need to check for other users of SideBarSelectionHolder and move them over so that two stores do not drift apart. A test should check three things: values saved through saveStatus are restored into refreshView by a newly built presenter; after destroy() the parent choice is -1 and the other values are 0; and a negative lastClickedPosition leaves the stored click position unchanged.